The game sometimes misbehaves around backgrounding and connecting to the server. When the app goes to the background, the current screen is paused and then immediately resumed. Nothing happens to the screen when the app actually comes back. The connect flow, and the connect-failure callback, run on a worker thread. From there they show and hide the progress box and pop up the "连接服务器失败请重试!" dialog, touching scene2d state off the render thread. Pause and resume should reach the screen at the right moments, and connection UI should update reliably without threading glitches.

In BaseGame.pause() the code calls curScreen.pause() and then curScreen.resume() straight after, behind the same null check. BaseGame.resume() only calls getListener().showPause() and never resumes the screen. So the screen's resume call sits in the wrong lifecycle method. I move the null-checked curScreen.resume() out of pause() and into resume(), ahead of showPause(). pause() then only pauses.

The connect Runnable runs on a worker thread, as its comment says. It calls showProgress(15000), and if controller.connect("") fails builds a MessageDialog and shows it on getBaseScreen().getGameStage(), then calls hiddenProgress(). onConnectFail() is called on the connecting thread and calls hiddenProgress() there. Scene2d stages and actors aren't thread-safe, so these calls should be queued with Gdx.app.postRunnable rather than guarded with locks. The blocking controller.connect("") stays on the worker, and I post only the UI calls: showProgress, dialog.show, and hiddenProgress. The dialog variable becomes final so the posted runnable can capture it. Building the dialog and attaching its listeners stays on the worker; that probably only constructs actors, but it is worth a check. Posted runnables run in order, so show, then the dialog, then hide keeps the current sequence. The progress box needs curScreen non-null when it actually runs. bridgeListener.showToast stays where it is, since it probably goes through the platform listener.

The same pattern applies in ChangePWDDialog and XuanzheFriend, where worker threads touch text fields, hide(), setAdapter and tishi. Tests should pin down that pause() no longer calls resume on the screen and resume() does. They should also check that progress and dialog calls from the connect path and from onConnectFail execute on the render thread and in posting order.